When the notification permission screen is recreated, for example after a screen rotation, a fresh copy of the read-permission fragment is stacked on top of the one the system restores. The screen should show a single fragment, reused across recreation, so that state stays intact and onCreateOptionsMenu refers to the fragment actually shown.

Right now onCreate in NotifPermissionActivity always builds a new ReadPermissionFragment and adds it to R.id.fragment_container through a FragmentTransaction. On a configuration change the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance in the same container. contentFragment points at the new one, while the restored one may still be visible underneath. onCreateOptionsMenu reads contentFragment for the permission type, so it should point at the instance that is really in use.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment. If there is one, I keep and reuse it. If there is none, I create a new one and add it. I check the fragment manager itself instead of checking savedInstanceState for null, because that gives me the actual instance to store in contentFragment. The cast to ReadPermissionFragment is only valid while nothing else is ever put in that container, which I still need to confirm. A test should rotate the activity and check that exactly one fragment sits in the container and that contentFragment is that fragment.